The phone details screen still uses the old ad helper, and the other number screens have already moved off it. That screen also uses the AdMob full-screen callback, a house-ads class with an unclear name, and single-letter action bar calls whose meaning is not obvious. The screen should share the same interstitial state and loading path as its sibling screens. Its toolbar setup should also say plainly what it does. Behaviour must stay the same: a snackbar after the copy ad closes, an ad on every second refresh, a house-ads interval of 30, and the toolbar showing a back arrow and no title.

Here is what the copy button does today. It writes the number to the clipboard. If `AdHelper.adMobInterstitial` is set, it shows that ad and attaches a `FullScreenContentCallback`. When the ad is dismissed, the callback shows the "copied" snackbar and calls `AdHelper.loadAd` if the slot is empty. When the ad is shown, it clears the static slot. The swipe refresh listener calls `AdHelper.showRefreshAd` whenever `++refreshCount%2 == 0`. `onCreate` preloads through `AdHelper.loadAd` when the slot is null. It then builds house ads with `p32929.myhouseads2lib.b` and calls `j(30)` on them. Finally it configures the action bar with `o(false)`, `m(true)` and `n(true)`.

The problem is that the sibling screens are moving away from this. `PhoneDetailsprivtActivity`, `PhonesActivity` and `PhonesprivtActivity` now use `app.ui.InterstitialManager`, and `PhoneDetailsprivtActivity` also uses `adsdk.AdContentCallback` and declares its house ads as a `refresh.NumberRefresher`. If this screen stays on `AdHelper`, the app keeps two separate static interstitial slots and two load paths. An ad preloaded on the list screen would then be invisible here, and the reverse. The single-letter calls are hard to read, and it is unclear what each one toggles.

I'll mirror the sibling edits exactly rather than invent a new pattern. I could keep `AdHelper` as a thin wrapper that forwards to the manager. The siblings dropped every reference to `AdHelper` entirely, so a wrapper would only keep a dead layer alive.

The mapping is direct:
- `adMobInterstitial` becomes `InterstitialManager.interstitialAd`.
- `loadAd` becomes `loadInterstitial`.
- `setFullScreenContentCallback` becomes `setContentCallback`.
- The dismissed and showed hooks become `onAdClosed` and `onAdShown`.
- For refresh, `PhonesActivity` maps its number-ad call to `showInterstitial`. The refresh path has its own dedicated helper today, so I'll use `showInterstitialWithDialog` for it, which is probably the closest equivalent.
- The action bar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, consistent with how `PhonesActivity` maps `m` and `n`.
- House ads become `NumberRefresher`, with the same four constructor arguments and `setInterval(30)`.

A few edge cases matter. The show-then-set-callback order stays as it is, so I'm not changing when the callback attaches. `onAdShown` must still null the static slot, because the reload in `onAdClosed` depends on that. Otherwise a consumed ad would look available and never be replaced. The third overridden callback method also needs a look to confirm it exists on `AdContentCallback` with a matching signature. The refresh counter and its `%2` condition stay untouched. The Facebook `InterstitialAd` imports, the Appodeal initialisation and the delayed `setRefreshing(false)` stay untouched too.

Other pieces have to line up with this. The `AdHelper` and `FullScreenContentCallback` imports go, and the imports for `AdContentCallback`, `InterstitialManager` and `NumberRefresher` come in. I still need to check that `InterstitialManager` exposes a public static `interstitialAd` plus static `loadInterstitial` and `showInterstitialWithDialog` taking an activity. I also need to check that `NumberRefresher` accepts a context, two strings and a `LinearLayout`. Any remaining files that reference `AdHelper` should be migrated the same way, so that the class can eventually go.

A test should pin down the copy flow. After the ad closes, the snackbar appears, and a new load starts only when the slot is null. Showing an ad should clear the shared slot. Refreshing should request an ad on the second and fourth refresh but not the first or third. The action bar should end up with no title, with home-as-up enabled and with show-home enabled. The house-ads component should get an interval of 30. Finally, the test should check that an ad loaded from the list screen is the same instance this screen shows.